The course fragment's LiveData observers are bound to the hosting activity's lifecycle, not the fragment's view. When the view is recreated, observers pile up and keep delivering to dead views. They should follow the fragment's view lifecycle so updates stop when the view goes away.

Right now startObserve subscribes to courseListDatas and advertisementMainData through `context` as the LifecycleOwner, which is the activity. Fragment views can be destroyed and recreated while the activity lives on, for example on back-stack navigation. Each recreation then adds a new CourseListObserver and CourseAdvertisementObserver. The old ones stay active, still hold the fragment, and may touch views that no longer exist, so updates duplicate and the fragment leaks.

The fix is to pass viewLifecycleOwner in both observe calls. That way LiveData removes the observers when the view is destroyed, and a fresh subscription per view is correct. Using the fragment itself as owner would be the other obvious choice, but it has the same duplication problem across view recreation, so the view lifecycle is the right scope. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check where startObserve is called from. The double-bang on uiData.value stays as is, and I'll update the comment to match. A test should recreate the view and check that each emission reaches one observer.